When the user taps "skip" on the splash screen ad, or the splash activity is closed early, the ad countdown keeps running in the background. It can then fire its finish action and open the main screen a second time. The countdown should stop whenever the splash screen is skipped or closed.

In SplashActivity, tapping the skip view (when its Boolean tag marks the ad as skippable) calls gotoMain(). That starts MainActivity and finishes the activity, but countDownTimer is left running. A CountDownTimer is not tied to its activity's lifecycle, so it keeps ticking after finish(). Its onFinish probably calls gotoMain() as well, which would launch MainActivity a second time and touch a dead activity. The same leak happens if the activity is destroyed for any other reason.

I cancel the timer right before gotoMain() in the skip branch, so the skip path is explicit. I also override onDestroy() to cancel it null-safely before super.onDestroy(). That covers back-press and system teardown, and it covers the case where the timer may never have been created. Calling cancel twice is harmless. A test should skip the ad and then check that only one MainActivity is started once the countdown would have expired.